The Explore feed can contain activity rows that are about a user alone and point to no event (for example "Ugo joins"). Tapping one today misbehaves, both on the Explore tab and on the full activity list behind "load more". Such rows should simply do nothing when tapped. Separately, the full activity list must survive being put in the background before its user has finished loading, and still show its content afterwards instead of failing. Both come from ordinary use, so the screens must hold up.

The Explore tab builds rows from Activity objects, and tapping a row is expected to open the related event in EventActivity. The existing test only covers rows that do have an event, like "Ugo hosts". An Activity with just a user pointer and text is valid data, but the click handler probably assumes an event pointer is always there. It then either dereferences a null or starts EventActivity with no object id. The "load more" row opens ParseActivityActivity, which probably reuses the same row handling, so it likely has the same flaw.

The fix I want is narrow. When the row's Activity has no event, the click is a no-op: no crash, no intent. I'd rather not hide these rows or send them somewhere else, such as the user's profile. That would change what the feed shows and means, and the requirement is only that the tap does no harm. The check belongs wherever the row's click listener resolves the event. If the feed and the full list share an adapter, one guard covers both. If not, both places need it, and I still need to confirm which.

The second problem is lifecycle. ParseActivityActivity loads its user asynchronously and then probably attaches its fragment with a plain commit. If the activity has already passed onSaveInstanceState and been stopped, that commit throws an IllegalStateException. The screen should not crash, and it should still end up with its fragment once the user arrives. That rules out simply dropping the callback when the activity is stopped. Committing while allowing state loss, or deferring the commit until the activity is started again, would both satisfy it. Allowing state loss is the smaller change, since the fragment is rebuilt from the intent anyway. Other screens share the same pattern of async work finishing after the user leaves: chat, venue, profile and maintenance. They are being hardened alongside this, so I should keep the approach consistent with them.

For the test, I'll add an Activity carrying only the friend's user pointer, readable by everyone, with the text "[b]Ugo[/b] joins". On the home screen, I clear any earlier started activities, tap that row, and assert that getNextStartedActivity is null. Then I build ParseActivityActivity from the real "load more" intent and wait until the row appears. I tap it and assert again that nothing started. Idling the main looper before each clear keeps earlier pending starts from leaking into the assertion.

Last, I build a second ParseActivityActivity with only create, then save its state and stop it immediately, before its user can load. The test waits until its fragment manager has fragments. That pins down both parts: no exception escapes when the late load lands, and the content still attaches.